Repositories and API models created for the main page are handed the view model's coroutine scope. Their log output then carries no sign of which screen they serve. They should be given the main page's log tag instead, so their logs can be traced back to the main page.

Today MainPageViewModel keeps its tag as a private constant, TAG. It passes viewModelScope through parametersOf when it injects mainPageRepository, liveProgramRepository, dongsenApiModel and memberXRepository. The comment there says this is so their coroutines are cancelled with the view model. Other view models are moving toward handing their dependencies a log tag as the first parameter, as EventPlayerViewModel does with logger.tag and ChannelViewModel with logTag. This screen should follow that pattern.

I'll turn the tag into an internal `tag` property, so it can be read outside this class and not only inside it, and pass it in place of viewModelScope. I'll also rewrite the comment to match. The Koin definitions for these four types must then take a String instead of a CoroutineScope. Those modules and constructors still need a look. So do any coroutines those types launched on the passed scope, since they no longer get viewModelScope from here. A test should check that each resolved repository logs with "MainPageViewModel".